The WheelView source has a few local variable names that mislead or say nothing. In the text-size setter, a variable called scaledDensity actually holds the plain display density, which suggests font scaling is applied when it is not. In the drawing loop, the two text-bounds rectangles are called rect and rect2. In touch handling, the arc length under the finger is called l. Please rename these so the code reads accurately, without changing rendering, sizing or touch behaviour. Clear names matter here because this drawing and snapping math is easy to misread and to "fix" wrongly.

Right now the text-size setter reads getDisplayMetrics().density into a local called scaledDensity. It multiplies the requested size by it and pushes the result into both normalPaint and selectedPaint. The name implies the user's font-scale preference is honoured, but density is not scaledDensity. A reader could reasonably assume sp semantics, or "correct" the code to match its name. I'm only renaming the local to density. Whether the wheel should follow font scale is a separate behavioural decision, and I'm not making it here.

In the draw loop, each visible item's text is measured twice. selectedPaint fills one Rect that sets selectedTextX, and normalPaint fills another that sets normalTextX. Each goes through the same CENTER/START/END switch on gravity. Calling them rect and rect2 hides which paint measured which rectangle. That matters because the two paints may differ in size or typeface, and swapping them would misalign only one of the two texts. I'll name them selectedBounds and normalBounds to match the X values they feed. I'm leaving the allocation-per-frame pattern alone because it's out of scope.

In onTouchEvent's default branch, l is the arc length from the top of the wheel to the touch y. It is computed as acos((radius - y) / radius) * radius. That value is then turned into circlePosition by adding half a rowHeight and dividing by rowHeight. I'll call it touchArc so the geometry is readable. A single-letter l is also easy to confuse with 1. The formula, the extraOffset computation and the snapOffset derivation stay the same.

All three renames are method-local, so nothing outside these methods should need to change. There's no behavioural change for a test to catch. Existing rendering or touch tests should pass unchanged, and a compile plus a quick visual check of the wheel's alignment and tap-to-snap behaviour is enough. Each new name must be replaced at every use within its scope so no stale reference remains.